The generated nano message classes assign fields in their parsing code by bare names, so a field write looks exactly like a local variable write. Every field read and write in the `mergeFrom` switch blocks should be explicitly qualified with `this`. That makes the code unambiguous and consistent across all message classes.

In `Layer`'s merge loop, each tag case writes straight to a field by its bare name. Examples are `isChief`, `role`, `joinTime`, `showTag` and `isClosed`, plus the lazily created `userInfo` and `envelope` `Header` objects, which are null-checked, created and then passed to `input.readMessage`. Behaviour is fine today. But a reader cannot tell at a glance that these are instance fields and not locals, and a later local with the same name would silently shadow one. `Payload`, `Item2` and `RecordInfo` follow the same pattern and need the same treatment, including the repeated-field array growth code and the `has*` flag writes.

I prefix every field access with `this.` and leave the control flow untouched: the same tags, the same null checks before reading nested messages, and the same default branch through `WireFormatNano.parseUnknownField`. This is purely mechanical, so the semantics do not change. Existing round-trip parse tests should still pass, and in particular appending to repeated arrays across multiple occurrences of a tag should behave as before.